The PM-report photo test only checks that an image record with ImgType "1" reaches the stub server and that a thumbnail shows up. It never checks what was actually uploaded, so a broken, empty or altered photo would still pass. The test should prove that the server receives the camera photo byte for byte.

Right now JihuaBaogaoTest fakes a camera result and waits until `stored("pmImages", "PMCode", "PM20240002")` has one entry and the strip has one child. It then asserts only the ImgType field. The stored record also carries a `Path`, and the stub server probably keeps uploaded bodies in a `files` map. If so, I can look up the uploaded content under that path and compare it with HESBAOYANG.jpg on external storage, which is the file the camera result points to. I will use `assertArrayEquals` on the raw bytes. A size check would not catch a re-encoded image of the same length.

The stored Path starts with "files/", while the server's map key likely does not. That needs checking against the stub server. If it holds, I strip that prefix before the lookup. A missing entry gives null, and the assertion fails cleanly on it, which is what I want. For this to work, `StubServerRule.server().files` has to be reachable from the test, so the stub server and rule may need changes too. The test should pin down that the bytes arrive exactly as the app sent them.